Every view-binding class that looks up the pull-to-refresh view (TiXianWaitingFragment_ViewBinding among them) refers to its type as `j` from `com.scwang.smartrefresh.layout.a`. That name is unclear, so readers can't tell what the bind-time type check enforces. The lookups should name the library's refresh-layout interface instead, consistently across all such bindings.

Today the binding constructor calls Utils.findRequiredViewAsType for R.id.refreshLayout with `j.class` and assigns the result to target.mRefreshLayout. That lookup throws at bind time if the view is missing or has the wrong type. So whatever class is passed there is a real runtime contract, and an unclear `j` hides what the contract is. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and pass RefreshLayout.class, leaving the other lookups (topRelationLayout, listView, countText, countTotal) as they are.

One check is that mRefreshLayout's declared type in TiXianWaitingFragment accepts a RefreshLayout. If it is declared with the old `j` type, it needs changing too, and any callers relying on `j`-specific methods still need a look. The view in the layout probably implements RefreshLayout, but I should confirm, because otherwise the cast fails at bind time. The same swap has to happen in every other binding that imports `j`, including ExchangeRecordActivity, SubbBankActivity and HomeSmartFragment, plus any I haven't opened yet. A test should bind each affected screen against its real layout and assert that the refresh field is non-null and an instance of RefreshLayout.